The hand-written serializers for the history and order network models leave the type of their `descriptor` override to inference. The public property then takes the concrete, internal descriptor class. Each should declare itself as the plain public descriptor type, so the exposed API is explicit and stable.

In DetailsSerializer the `descriptor` override is written as a bare `override val descriptor = PluginGeneratedSerialDescriptor(...)`. Kotlin therefore infers the property's type as PluginGeneratedSerialDescriptor, an internal-API class, rather than the SerialDescriptor that KSerializer declares. That leaks an implementation type through a public object. It also ties callers to it, and it can trip explicit-API or ABI checks. The same pattern appears in CostSerializer, ShortOrderCostSerializer, ChangeAddressesSerializer, CreateOrderCostSerializer and DraftRequestSerializer, and probably in more serializers, which still need a look.

The fix is to annotate the override as SerialDescriptor and import kotlinx.serialization.descriptors.SerialDescriptor. The initializer keeps building a PluginGeneratedSerialDescriptor with the same serial name, `this`, and element count, so nothing changes at runtime. I prefer this to wrapping or copying the descriptor, because the annotation alone narrows the type. Any code that relied on the concrete type, for example calling addElement through `descriptor`, probably needs checking. A round-trip encode/decode test per serializer should show identical JSON and unchanged element indices.